The verify-code presenter no longer compiles against the current API client. The client's service accessor and its SMS method names have changed, but the presenter still uses the old names. It needs to send and check SMS codes through the current API so the phone verification flow builds and works again.

Right now `createSendCall` and `createCheckCall` both get the `ApiClient` singleton and go through `getService()`. They call `sendSmsCode(mobileNumber, type)` and `checkSmsCode(mobileNumber, 5L, code)`. The other callers (the old/new phone number fragments, `InputNewVerifyCodePresenter`, and the profile screens) already go through `getServerApi()`. They are moving to the renamed endpoints, such as `sendSmsCode`, `modifyMobile` and `modifyUserInfo`. So this presenter is the odd one out. It should use the same accessor and the names the interface now exposes: `sendSmsCode` for sending and `validateSmsCode` for checking.

I keep the arguments exactly as they are: the mobile number, the type, the fixed `5L`, and the code. I also keep the null-instance guard that returns null, so callers behave the same. I am not adding a compatibility alias on the client. Every other call site is moving together, and two names would just drift apart again. Any remaining `getService()` or `checkSmsCode` users elsewhere still need a look. A test should check that sending and validating go to the expected endpoint with the same parameters, including the `5L` argument.